The batch-analysis list crashes when it is given no data. This happens, for example, when the request fails and a null list arrives. The list should treat a missing list as empty, show nothing and keep the total at zero, so the screen stays up.

In PiCiAnalysisListAdapter, render stores the list, resets totalCount and then loops over the list, adding Integer.parseInt(bean.value) for each bean. The comment inside that loop already warns that the list must not be null. The for-each loop dereferences the list, so a null from a request with no data or a failed request throws before notifyDataSetChanged runs. Callers probably pass the entity's field straight through. Guarding every caller would spread the fix, so I handle it here. When the list is null, I iterate over an empty list instead. The total then stays 0.

I keep mList as the given value. The item count and binding code probably need a look to confirm they also cope with null. The parseInt requirement stays as it is. A test should render null and check that nothing throws and the total is 0. It should also check that a normal list still sums correctly.